ImportPreview, like other serializable models, can only be reached for serialization through its companion object. Its serializer opens structures through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call instead of the standard begin-structure entry point. The class should expose a static `ImportPreview.serializer()` accessor, and its encode and decode paths should use the standard structure API. The same should hold across the other models.

Right now ImportPreview has a static `Companion` but no static `serializer()`. Callers have to go through the companion, unlike what a plain static lookup would offer. In `$serializer`, both deserialize and serialize get their composite via an unclear method `a` on Decoder/Encoder and treat the result directly as a StructureDecoder/StructureEncoder. I want `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, with the result wrapped in `new StructureDecoder(...)` / `new StructureEncoder(...)`. That way the rest of each method, including `shouldWriteDefault` and the element reads and writes, keeps working against the same type.

The accessor simply delegates to `Companion.serializer()`, so no second serializer instance exists. The same edit has to go into HomeSummary, Holding, ContactDraft, the Discipline classes and probably other models. Their wrapper types differ, for example `Z5.a_2` and `c6.r_2`. I still need to confirm that the StructureDecoder and StructureEncoder constructors accept what `beginStructure` returns. A test should round-trip an ImportPreview through `ImportPreview.serializer()`, including an empty `id`, which the `!Preconditions.areEqual(value.id, "")` check may skip, and check that the default comes back.